When the SSO server answers with a response code that is not one of the handled success codes and is not a plain number, the request handling crashes with a NumberFormatException instead of reporting a failure. Non-numeric or padded codes should be reported to the caller's failure callback with a fixed fallback error code.

Right now, in BaseSSOManager's response handling, any code other than the success case goes into the else branch. There it calls Integer.parseInt on successResponse.getCode() and stores the result with setSSOManagerErrorCode before calling onRequestProcessed.onFailure. A code such as an alphanumeric string, or even a number with surrounding whitespace, throws NumberFormatException. The exception escapes the callback, so the caller never hears back. I'll parse the trimmed code and catch NumberFormatException. On failure I'll fall back to -4008, so onFailure always runs with some error code set.

A null code would still throw NullPointerException on trim(). Whether getCode() can ever be null needs a look. The comment above the branch has to change too, since it currently documents the throw. Tests should check three things: a numeric code with surrounding spaces yields that number, a non-numeric code yields -4008, and in both cases onFailure is invoked rather than an exception being raised.